The login screen code has small readability problems that make it harder to maintain. The map passed to the SMS request is named as if it were a request body, yet it holds reqAppSource and deviceId, values that look more like request metadata. The phone and code fields are read with a redundant string conversion after trimming. I want these cleaned up so the code says what it means. The SMS request, the saved login phone and the login button's enabling must not change.

Right now the SMS-sending path builds a mutable map called body, fills it with reqAppSource set to "sydcgj" and deviceId from DeviceUtil.getUniqueDeviceId(), and passes it to mViewModel.getSMS along with the phone and "login". The name body suggests a request payload. These entries are source and device identification, so they probably go out as request headers. I still need to check how getSMS uses its first argument. If it really does put them in headers, calling the map headers lets a reader see that right away. Renaming the local variable changes only its name, not the keys, the values, or the call.

Separately, the login-success handler and updateLoginButton both read text with toString().trim().toString(). In Kotlin, trim() on a String already returns a String, so the last toString() does nothing. Dropping it leaves the stored "login_phone" pref, and the phone-length, isValidPhone and sms-length checks that enable tv_btn, exactly as they are. I'm not changing trim to anything else and not reworking the findViewById calls. Caching the views is a bigger change than this cleanup needs.

The sibling activities are getting the same kind of tidy-up, with clearer dialog and lambda names, so this fits in with them. There is no change in behaviour to test. A quick check that the SMS request still sends reqAppSource and deviceId, and that the button enables with an 11-digit valid phone and a 4-character code, would confirm nothing moved.